The constructor of NativeAdsBannerView is hard to read and review. Its locals have meaningless names: `inflate`, `from`, `i`, `i3`, `findChildViewById`, `appCompatTextView2`. It also casts in places where the types are already known. Anyone changing the banner layout has to follow deeply nested checks without knowing which view each name holds.

Please give these names that match the views and ids they stand for, and drop the casts that add nothing. Behaviour must stay exactly the same: the same views are checked in the same order, the same missing-view error text is produced, and the getters return the same objects. The other native ad views built the same way should get matching treatment, so they read consistently.

Today the constructor inflates `R.layout.layout_native_banner` detached, adds it as the only child, and then walks a ladder of nested null checks. Each check uses `ViewBindings.findChildViewById` against the inflated root. Before each lookup it stores the id it is about to test in `i`, so the final throw can name the first missing view through `inflate.getResources().getResourceName(i)`. Once `R.id.shimmerNativeAds` is found, a second ladder runs against that placeholder view. That ladder uses its own counter `i3`, because the placeholder uses `adAppIcon2`, `adBody2`, `adCallToAction2` and `adHeadline2` where the outer layout uses the plain ids. The found views are passed positionally into `LayoutNativeBannerBinding`, together with a `ShimmerBinding` built from the placeholder.

The logic itself is fine. The problem is that nothing in it says what anything is. `textView`, `frameLayout` and `appCompatTextView2` force a reader to scroll back to the lookup to learn which view each one holds. That matters most at the binding constructor, where the order of arguments is the only thing tying fields to views. Naming the locals after their ids makes that call self-checking: `adAppIcon`, `adBody`, `adCallToAction`, `adHeadline`, `adMediaContainer`, `rootNativeAd`. For the counters and roots I'll use `root`, `inflater`, `missingId`, `missingShimmerId` and `shimmerRoot`, and I'll update the comments that mention the old names so they stay accurate.

One option is to flatten the ladder into early returns or a small helper that throws on a null result. I'm not doing that here. The nesting determines which counter and which resources object each throw uses. Restructuring it risks changing which id gets reported, and the task is readability with identical behaviour. A pure rename plus dropping casts is easy to verify line for line.

Dropping the casts on assigned lookups relies on `findChildViewById` returning a type parameter inferred from the target. I should confirm its signature before relying on that. The casts inside null checks whose result is discarded carry no type information, so they can stay. The explicit casts of `root` to `NativeAdView` and of `shimmerRoot` to `ShimmerFrameLayout` have to remain, since those are real narrowings from `View`.

In the getters, removing the casts on `binding.adView`, `binding.adCallToAction`, `binding.rootNativeAd` and the others only compiles if `LayoutNativeBannerBinding` declares those fields with their concrete types. The same applies to `shimmerNativeAds` being typed as `ShimmerBinding`. I need to check that class. If it doesn't, the fields there need proper types too.

The error paths are the main edge cases to keep intact. There are three throws. Two use `root`'s resources with `missingId`; one of those is the final fall-through, the other covers the outer `R.id.shimmerRow` check. The third uses `shimmerRoot`'s resources with `missingShimmerId`, and that one must not be crossed with the outer counter. `R.id.shimmerRow` is checked twice, once in the placeholder and once in the root, and each check has to keep reporting through its own counter.

NativeAdsSmallView, NativeAdsLargeView and CustomNativeLanguageView use the same pattern and should get the same renaming so the family reads alike.

A test should pin down the observable behaviour. With a complete layout, construction succeeds, and each getter returns the view with the expected id; `getAdView` returns the inflated root. With the outer `adBody` absent, the NullPointerException message is "Missing required view with ID: " followed by that id's resource name. With the placeholder's `adBody2` absent, the message names `adBody2`.